When exporting a fleet, a lightweight member whose inflated copy turns out destroyed stays where it was, but the player is still charged its export price. The player should get that price back, so they never pay for a member that was not moved.

In both export paths of ExportFleetViewPanel, a LightweightMobileFleetMember is inflated. If the inflated copy is not destroyed, it is initialised, recovered and joins the new fleet, and the lightweight original is destroyed. If the inflated copy is destroyed, nothing happens and the member stays behind. The comment says outright that it "has still been paid for", so the drams were probably deducted for the whole selection beforehand. The fix is to add an else branch to the destroyed-check that credits the member's getExportPrice back through playerFaction.incDrams, wrapped in BigInteger.valueOf, and to update the comment.

I am refunding per member at the point of failure rather than reworking the upfront charge. Only here is it known which members failed, and the existing total deduction stays untouched. The same logic is duplicated in the second path, so both places need the change. DefaultFleetMember handling does not change. A test should export a fleet in which one lightweight member's inflation yields a destroyed member, and check that the faction's drams end up lower only by the prices of the members that actually moved. The test should cover both paths.